The composable singleton classes, starting with MediaToolbarComponentSingletons, type their shared lambdas with an unclear type named l_2 in place of the Compose Composer. This makes the field and getter signatures hard to read and hard to match against Compose APIs. The signatures should name Composer directly.

MediaToolbarComponentSingletons keeps one static backButtonLambda. It is built once at class load by g1.c_2.c using key 723107786 and MediaToolbarBackButtonLambda.INSTANCE, and getBackButtonLambda returns it. Its type is p_2<l_2, Integer, w_2>. The first parameter, l_2 from y0, is probably the composer, but the name does not tell a reader that. My plan is to change the import and all three l_2 type arguments to androidx.compose.runtime.Composer. That means the field declaration, the cast, and the getter's return type. The key, the false flag, and the lambda instance stay as they are.

Other holder classes in the project use the same p_2<l_2, ...> shape. The detail screen, tab, form, sync history, toolbar, and search singletons all need the same rename, or the types will disagree between files. Some of them refer to the type by its fully qualified name, so those need the qualified Composer name. Callers that receive these lambdas, and the lambda classes themselves, probably still use l_2 in their signatures and need a look too. A compile of the whole project should confirm that every p_2 use agrees and that the keys are unchanged.